BaseFragment calls getLifecycleActivity() for the adaptive banner size and in rateApp(), but nothing in the fragment supplies that method, so it fails to compile. The fragment needs a way to reach its hosting activity so ad sizing and the rate-app link work again.

BaseFragment extends androidx Fragment and calls getLifecycleActivity() in two places. One is when it computes the anchored adaptive banner size through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The other is in rateApp(), where it reads the package name to build the market:// URL. The androidx Fragment class I extend probably no longer offers that method, so these calls do not resolve. I could rewrite each call site to use getActivity() or requireActivity(). But the name is probably used in subclasses too, so I'd rather add a public getLifecycleActivity() on BaseFragment that returns getActivity() as a FragmentActivity. That keeps every caller as it is, and it needs the FragmentActivity import.

Using getActivity() means the result can be null when the fragment is detached. So rateApp() and the ad sizing still assume the fragment is attached, and I keep that behaviour instead of throwing through requireActivity(). I still need to check the other fragments that extend BaseFragment for their own uses of the method. A test should confirm that with an attached fragment the method returns the hosting activity, and that rateApp() builds its URL from that activity's package name.